The Five and Nend ad network adapters do not build against the shared ad network worker base, which exposes the network key, name, enabled, prepared and test-mode checks as methods. Both adapters should compile and behave as before, so hosts and the examples can use them.

Today AdNetworkWorker_6008 and AdNetworkWorker_6009 override adNetworkKey, adNetworkName, isEnable, isPrepared and isProvideTestMode as Kotlin properties with getters. The base worker probably declares these as methods, for example as Java getters. Kotlin does not let a property override a method, so these overrides are what break the build. I could turn the base members into properties instead, but Java callers use getAdNetworkName() and isPrepared() directly, as the examples do for several adapters. Changing the base would spread to every other worker, so I adapt these two adapters to the base.

I keep each body as it is. Five's isPrepared still depends on the current format's object being LOADED and n() being false. Nend's still falls back to false when no video exists. Five's test-mode answer stays true and Nend's stays false. isEnable() still delegates to the two-argument super.isEnable with adNetworkKey and the check class. I still need to confirm that this bare reference resolves to the getter. A test should build both adapters and run them through init, preload and isPrepared.